The profile overview's update launcher depends on opaque, unclearly named types: an unexplained interface it implements and a cryptic helper call that starts the update. It also reads a view-model field from the binding under a name the binding is moving away from. The launcher should be written against the standard Kotlin function and coroutine-launch APIs, like the neighbouring binding classes, so it stays readable and keeps building.

Today `ProfileOverviewLauncher` implements `a_2` and, in `invoke`, casts `host` to `FragmentProfileOverviewBindingImpl` and reads `mViewModel`. If that is non-null, it calls `d_2.x` with the view model's scope, its `coroutineContext`, a null start, a new `UpdateProfileAction(vm, null)`, a default mask of 2 and a trailing null. That argument shape matches a defaulted coroutine `launch`, and `invoke()` with no arguments returning an Object matches a no-arg Kotlin function. So I plan to implement `Function0` and call `BuildersKt.launch$default` with the same scope, context, mask and nulls. The binding field becomes `viewModel`, which the binding class has to declare under that name.

The update action needs care. It probably becomes a single-argument `UpdateProfileAction(viewModel)` that is run from a suspend lambda through `invoke(Continuation)`, and I still need to confirm that class offers that constructor and method. The cast failure for any other `ProfileHost` and the early null return stay as they are. A test should pin two cases. With a null view model, nothing is launched and `invoke` returns null. With a view model, exactly one coroutine runs the update in `viewModelScope` with that model's context.